When a profile's stored mobile number has no leading "1" country code, the read-only view of the US-formatted mobile field drops its first real digit, so users see a wrong, mangled number. The read-only display should show such numbers correctly, stripping only an actual leading country code.

In the non-editing branch, the code always calls profile.mobile.substring(1) before handing the value to SMSUtils.prettifyUSCanadianNumber. The existing comment admits the assumption that the stored value starts with a country code digit. That assumption does not always hold. A ten-digit number, or anything else stored without the "1", loses a meaningful digit and then gets formatted as though it were complete. A string that is empty or too short would probably misbehave as well.

I'll strip and prettify only when the value is longer than 10 characters and starts with "1". Otherwise I set the raw profile.mobile as it is. I'm choosing not to prettify a bare ten-digit number, because I haven't checked what prettifyUSCanadianNumber does with other lengths, and showing the stored value unchanged is the conservative option. Tests should cover three cases: "1" plus ten digits still shows the formatted number, a ten-digit value shows unchanged, and a short or empty value shows as stored.